Several helpers in StringUtils use opaque identifiers that don't say what they hold: `mays` and `tema` in `getTaskState`, and `mlbs` in `arrHasValue` and `getStringCount`. Anyone reading or maintaining these methods has to reverse-engineer what each variable means. I'd like these names replaced with descriptive ones so the intent is obvious. Behaviour must stay exactly the same, since callers depend on it. This is purely a readability cleanup.

In `getTaskState`, the parameter `mays` is a time value passed as a string. It is compared lexicographically against `curtime - dayMillis` to decide "超期", and against the range `curtime` to `tema` to decide "临期". `tema` is `curtime + 4 * dayMillis`, the upper bound of the near-due window, so I'll call it `nearDueLimit` and rename the parameter `stringTime`. In `arrHasValue`, `mlbs` is just the array being searched, so `values` fits. In `getStringCount`, it holds the result of splitting on commas, so `parts` fits.

I'm only renaming. The comparisons stay string `compareTo` calls with the same bounds. Renaming a parameter doesn't affect callers, because Java passes arguments by position. I'm leaving the odd bits alone on purpose, and noting them so nobody assumes they changed. The comparison is lexicographic rather than numeric. The `curtime` expressions are unchanged. A null `tagName` still throws, and the array is still scanned in full after a match. `split` still drops trailing empty strings, so "a,b," counts 2 and "" counts 1. The existing comments already describe these, and I'm keeping them.

Nothing outside this file needs to change for a rename of locals and parameters. If there are tests, they should confirm that nothing moved. `arrHasValue` should return false for a null array and true when the value is present. `getStringCount` should give 0 for null, 1 for "", and 2 for "a,b,". `getTaskState` should return "超期" for a clearly old timestamp string, "临期" for a value inside the window, and empty otherwise.